The last-tap details view exposes its JourneyLabelFormatter under the name `presenter`, even though it is not a presenter. Code that reads the property, such as the scan results screen, therefore reads as if it is talking to a presenter. The property should be named for what it holds, so the view and its callers are easier to follow and less misleading.

LastTapDetailsView has an injected lateinit property called `presenter` whose type is JourneyLabelFormatter. Outside edit mode, init builds it by hand from the app component's resourceProvider and appServices. The name spreads into the comments: one says the presenter stays uninitialised in the layout editor, another says throwaway objects are built "while wiring the presenter". ScanResultsActivity reads `lastTapView.presenter` four times and stores it in locals named descriptionPresenter, iconPresenter, datePresenter and labelPresenter. I'm renaming the property to `journeyLabelFormatter` and fixing those two comments to match. Behaviour doesn't change: construction order, the edit-mode guard and the Preconditions check all stay as they are.

Because the property is public, every access has to change with it. That means the four reads in ScanResultsActivity, and I should search the project for any other `.presenter` uses on this view, including tests. I'm leaving the activity's local variable names alone to keep this change small. No new test is needed; compiling the project is the real check that every caller was updated.